The update check reports failures through a field named `err`, an abbreviation that is out of step with the naming cleanup going on across the app. The result should carry its failure message under a spelled-out name. The check must behave exactly as before.

Today the update check builds a CheckOutcome with the named argument `err` in three places. Two cover incomplete version data: the `latest` object is missing, or its trimmed `url` is empty. Both use the message "版本信息不完整，请稍后再试". The third is the catch block. It passes an ApiException's message through and otherwise falls back to "网络异常，请检查网络后重试". The same pass renames `isLoggedIn` to `loggedIn` in Auth, so I am renaming this property to `error`. Named arguments are bound to the parameter name, so every call site has to follow the declaration.

I will keep named arguments rather than switching to positional ones. The first parameter is the update info, so a bare string would be easy to misplace. Nothing else in the flow changes: the early returns, the `versionCode` comparison and the `headSize` call all stay as they are. Whatever reads the outcome's message, probably the update UI, still needs a look. A test should check that each failure path yields its message under the new name, and that a result with `hasUpdate` false still gives an empty outcome.